The file action listeners import `app.editlog.FileKeys` under the alias `Analytics`, while `app.editlog.Analytics` is imported in the same file as `EventLog`. Anyone reading a line like `Analytics.log(13, 54)` will probably assume it goes to the class that is really named `Analytics`, but it goes to `FileKeys`. Every call site should name the class it actually calls, so the two logging paths can be told apart at a glance. This applies to this listener and to its sibling listeners, and no logged codes or behaviour should change.

In this listener, every callback that records an action (onShare, onPrint, onDelete, onMove, onFavorite, onDetails, onUnfavorite, onRestore, and the failure branches of onRenamed, onExport and the compress callback) calls `Analytics.log(13, n)`. Here `Analytics` is only an import alias for `app.editlog.FileKeys`. On the next import line, the class actually named `app.editlog.Analytics` is aliased to `EventLog` and used in onDelete through `EventLog.record(...)`. So the name `Analytics` in this file points to a class that is not `Analytics`, while the real `Analytics` hides under another name.

The cause is only in naming, at the import level. The calls resolve correctly, but a maintainer searching for `Analytics.log` or trying to tell which sink gets which event is misled. I want to drop the `as Analytics` alias and write `FileKeys.log(...)` at each call site. I considered the other way round, giving `app.editlog.Analytics` its own name and renaming the `FileKeys` alias to something else. That still leaves one alias in front of a class. Using the real class name removes the confusion in the simplest way. I leave the `EventLog` alias in place, because the goal is only to stop `FileKeys` from posing as `Analytics`. With the alias gone, the name `Analytics` no longer appears as a label for `FileKeys`, so that collision ends.

The arguments have to stay exactly the same: first argument 13, and the second argument 54, 43, 44, 45, 41, 47, 51, 50, 52, 46, 53, 49 and 48 in the same callbacks as now. Call order within each method stays the same too. For example, onShare still calls `FileOpenHelper.shareFiles` before logging, and onDelete still deletes and records through `EventLog` before `FileKeys.log(13, 45)`. The onDetails, onUnfavorite and onRestore lines have no space after the comma, and that is only formatting.

The same alias appears in the sibling listeners, so they need the same treatment. The favorite listener logs with category 11. The file list listener logs with `activity.listType`. The recent listener and `LoadResultCallback` in `app.home` call `dispatchCode` with category 10. Each of them should import `FileKeys` directly and call it by name, keeping its own method (`log` or `dispatchCode`) and arguments as they are. Other files may still use the alias, and I should search for `FileKeys as Analytics` to catch them. A file that imports `FileKeys` plainly but still writes `Analytics.` would not compile, or would silently resolve to the real `Analytics` if that class were also imported. That second case is the risk to check carefully.

Since nothing about behaviour changes, a test should confirm that each listener callback still emits the same category and code to `FileKeys`. For example, onMove in this listener should log (13, 41), and the failure path of the export callback should log (13, 49). No callback should start routing through `app.editlog.Analytics` by accident. A clean compile of the module is the main guard against a missed call site.